Our Robolectric job tests each get a list row their own way. The wish tests have a helper that skips the list's header views. The message tests keep a private copy that does not skip them. The people tests call the adapter's getView by hand every time. So the same question, "what does row n of this list show", can give different answers depending on which test asks it, and it is copied around. I want one shared way, next to text(), for every job test to get a list's row by item position with headers not counted.

Right now there are three ways to get a row. Screens, the package-private helper class in the wish test package, has row(ListView, int). It asks the adapter for the view at getHeaderViewsCount() plus the item index, so callers count items and not headers. MessagesJobsTest has its own private row with the same signature, but it passes the position straight to getView, with no header offset. PeopleJobsTest has no helper at all. It writes list.getAdapter().getView(n, null, list) inline wherever it needs a row, including the profile edit list and the fans and following lists.

The cause is that the helper sits in Screens, which only the wish package can reach. The other job tests could not use it, so each one worked around it. TestUsers is the shared public helper that every job test already imports from, and it already holds text(View, int) and text(Activity, int). Those take the row views that the tests get this way, so a row helper belongs beside them.

I'll move the header-aware version into TestUsers as a public static row(ListView, int), with the same Javadoc, and mention it in the class overview where text and str are listed. Then I'll delete it from Screens, along with Screens' now-unused View import, and trim Screens' class comment so it no longer claims to cover rows. I'll also drop MessagesJobsTest's private copy. The wish, message and people tests will all get row through a static import, which is why WishJobsTest's calls become a bare row(...) instead of Screens.row(...). I'm picking the header-skipping version, not the raw one, because that is what "the item's row" means to a reader. Item indices also line up with the adapter's items only if headers are skipped. WishJobsTest already relies on this when it finds the coffee order by walking getItem(getHeaderViewsCount() + coffee) and then reads row(orders, coffee).

The edge case is what happens to callers that used to pass raw positions. For any list with no header views, getHeaderViewsCount() is zero, so the new helper returns exactly what the old inline getView or the private message helper returned. For a list that does have headers, the raw calls were asking for a header or for an item shifted by the header count. Switching those callers over would move which row they read. So I still need to look at each list in MessagesJobsTest and at the people lists (nearby, the edit-profile rows, fans, following) and check whether any of them adds a header. If one does, the index in that assertion has to drop by the header count, or the raw call has to stay.

In the people tests I'll swap every inline getView for row(list, n) and keep the same numbers. The nearby list's first row, the nickname row at 2, and the fans rows at 0 and 1 are the cases. I'm assuming, pending the check above, that these lists carry no headers. That fits the tests reading item 0 and expecting the first person's nickname ("邻居10", "粉丝10") and not a header.

Tests should pin down that all three job test classes compile against the single TestUsers.row and still read the same rows. For example, the wish list's first row title is "#唱歌#下班后去KTV唱两个小时，麦霸优先", the second applicant is "小雨", and the nearby list's first row reads "邻居10" and later "我". Any list that turns out to have headers is where a shifted index would fail, so I'll run those suites and read any mismatch as a header I missed.